The home-screen list widget breaks when the list it shows is deleted. If the list was deleted in the app, the widget keeps showing it after the next update. If the list vanished in a sync, tapping next or previous fails instead of moving on. When the folder runs out of lists, the buttons fail too. The widget should instead settle on a list that still exists in its folder, using the same fallback it uses elsewhere. If the folder is empty, it should show the folder itself. A widget left on a home screen should never end up stuck or crashing.

Right now getList builds its query from "_id = " plus the id alone and takes the first row. A list the app has only marked as deleted (date_modified set to -1) still matches, so onUpdate reopens it as if nothing happened. The previous and next handlers call getPreviousList and getNextList, which look for listId among the folder's lists. When it is missing, they return null. When the folder has nothing, they probably take the outer null return as well. Either way, the handler then reads dbList._id to store it in the widgetFolderId_<id>_listId preference, and that throws.

I'll tighten getList's where clause to also require date_modified <> -1. A list deleted in the app then reads as gone, and onUpdate's existing fallback to the folder's first list takes over. I still need to confirm that the controller yields a null cursor, or something the get(0) path tolerates, when no row matches. For previous and next, a missing listId should return lists.get(0) instead of null. That matches what onUpdate falls back to, so the widget lands on the same list either way. I prefer this to catching null in the handlers and keeping the old list, because the old list no longer exists and a second tap would just fail again.

Null can still come back when the folder has no lists, so both handlers store 0 in that case and pass null to getView. That should render the folder on its own. The wrap-around logic for a list still present stays as it is: with three lists, index 0 goes to 2 going back and the last goes to 0 going forward. I'll update the comments on getList and getPreviousList to describe the new behaviour.

A widget test should walk through the whole sequence on one folder with three lists. Configure the widget, step next to the second list, then delete that list locally and trigger an update; the widget should show the first list. Next, remove the first list outright, as a sync would, and tap next; the widget should land on the remaining list. Finally, delete that last one, update, and tap previous. Both should show the folder's title rather than crash.